The home screen's tabs and controls misbehave in a few cases. In category mode, a response whose category list has entries is ignored when its "other" category list is empty or missing. Meanwhile, an empty category list is not rejected. The screen's controls only become usable after a home page loads successfully, and they are hooked up again on every reload. Tag edit events rebuild the tabs even when the home page is in tag mode, where category edits make no sense. Tabs should show whenever there are categories, controls should work from the start, and tag edits should only apply in category mode.

Right now `showHomePage` has two paths. The first handles tag mode and needs a non-empty tag_list. The category path skips the rebuild when `homePage` is null, when `getCategory_list()` is null, or when `getOther_category_list().size() == 0`. That last check looks at the wrong list. A page with categories but an empty other list is thrown away. If the other list is null, the call throws and the outer catch swallows it. An empty category list still gets through to `buildTabs`. I'm changing the check to `getCategory_list().size() == 0`, so the rule requires a non-empty category_list. I'm updating that comment to drop the other_category_list requirement.

Both successful paths also call `bindListeners()` after rebuilding the tabs. That means the sort and search views probably get no handlers until a page loads, and they get handlers again on each reload. Moving the call into the view setup, after `searchLayout` is found and before `loadLocalHomePage()`, binds the handlers exactly once. The other option is to guard against double binding inside `showHomePage`, but that still leaves the controls dead if the first load fails. I still need to check that `bindListeners` only touches views found in that setup method, not the dynamically built tab views. If it does touch those, binding once early would miss them.

For `onEvent(EditTagBean2)`, I'm adding a check on `PreferenceHelper.getInt("home_page_data", 1) == 1` alongside the existing non-empty checks, so tag-mode pages are no longer rebuilt from category edits. I'm using 1 as the default because that is the value the check treats as category mode. I'm extending the doc comment to say this. A test should cover four things: a category page with an empty or null other list still builds tabs; an empty category list leaves the tabs unchanged; the listeners respond before any page loads and are bound only once across reloads; and an edit event does nothing when home_page_data is not 1.